The column element class loses information and hides errors. Names and descriptions given as multilingual strings are all saved as "es-ES", whatever language they came with. Each added description also leaves an extra empty entry behind. An invalid orientation is printed to the console instead of reaching the caller. The quality-control setter ignores its necesidadControl argument. I want names and descriptions stored with their own language, at most one description container, invalid orientations reported to the caller, and every quality-control argument applied. Callers working in other languages currently get wrong data back and cannot match or remove entries.

Today setNombre and setNombreElemento loop over the CCCadenaMulti array, pull out the inner CCCadena, and pass only its text to addNombre and addNombreElemento. The String overloads then tag every name "es-ES". Descriptions have the same problem. addDescripcion(CCCadenaMulti) just forwards getNombre() to addDescripcion(String), which always uses "es-ES". setDescripcion also goes through the String path. The language is dropped at the point where the object is turned into text, so that is where I fix it.

For names, I pass the whole nombre[i] and nombres[i] to addNombre and addNombreElemento. That relies on CCCadenaMulti overloads of both methods that store the object's own language. I still need to check that those overloads exist in this class or its parent, that they really keep the language, and that they do not loop back to the String versions. After this the local `cadena` in those loops is no longer used. For descriptions there is no such path yet, so I give addDescripcion(CCCadenaMulti) its own body. It creates the Descripcion if it is missing, makes sure there is a TipoCadenaMultiData entry, and adds descripcion.getCadenaMulti() to item 0 directly. setDescripcion then calls that overload. I could instead add an idioma parameter to the String version, but that would change a public signature.

The String version of addDescripcion appends a new TipoCadenaMultiData entry on every call, yet only ever writes to item 0, so entries after the first stay empty. Both add paths should add an entry only when count() is 0. There is a related edge case in the removal method. When the last CadenaMulti in item 0 goes, it probably clears or removes that entry, which can leave a Descripcion with no entries. getDescripcion would then call getItem(0) on an empty list. So getDescripcion should return null both when there is no Descripcion and when it has no entries, which matches its existing null-on-empty contract. Once languages are kept, matching in the removal method on both text and language works for any language, so the comment there about "es-ES" is no longer true.

setOrientacionObjeto already throws when the name is not in OrientacionNames(), but its own catch prints the stack trace and swallows the exception. The method is declared `throws Exception`, so rethrowing in the catch is enough and callers finally see the failure. This is a behaviour change: any caller that used to pass a bad value silently will now get an exception, so callers need a look.

setControlCalidad takes necesidadControl but only calls setCoeficienteSeguridad and setNivelControl. I add the setNecesidadControl call alongside them. The surrounding try only catches LtException, so I need to check that setNecesidadControl's throws clause fits there the way the other two setters' clauses do.

Tests should check several things. A name or description set with a language other than "es-ES" should come back from getNombre and getDescripcion with that same language. Adding several descriptions should leave exactly one TipoCadenaMultiData entry holding all of them. Removing a non-Spanish description by its text and language should work. Removing the last description and then calling getDescripcion should return null without throwing. An invalid orientation passed to setOrientacionObjeto should throw. After setControlCalidad, the stored necesidadControl should equal the value passed in.